In MainActivity, the quick-action menu builds two ActionItem entries under misleading local names. The sort-order entry, built only when supportSortOrder is true, is held in a variable called seperaterAction, though it is not a separator. The settings entry is held in importAction, though it opens settings and has nothing to do with importing. Anyone reading or extending this menu is led to the wrong idea of what each item does. The variables should be named for what they are, and the menu should behave exactly as it does now.

The method that fills mQuickAction creates a sort-order item only when supportSortOrder is set. It gives that item the ic_sort icon and the lbl_sort_order title, plus a click listener that first dismisses mQuickAction. It then always creates a settings item with the action_settings icon and the menu_settings title, whose listener also dismisses the popup first. Both items are added with addActionItem. The trouble is only in naming: "seperaterAction" is misspelled and suggests a divider, and "importAction" suggests an import feature. Both names are probably left over from copying an earlier block. A later proaction item follows the same pattern and is already named sensibly.

The fix is to rename the two locals to sortOrderAction and settingsAction. I also update their setter calls and their addActionItem calls. Both are plain locals scoped to this method, so nothing outside it refers to them and no other file needs to change. I thought about pulling out a helper that builds an ActionItem from an icon, a title and a listener, since the code repeats that pattern three times. That would be a larger refactor with more risk than a readability fix calls for, so I keep this to a rename. I leave the whitespace and the deprecated getDrawable calls as they are.

Behaviour must not change. The order of items, their icons, titles, listeners and the supportSortOrder condition all stay the same. A compile is the main check. A UI test could confirm that the popup still lists the sort-order item, when enabled, before settings, and that each one dismisses the popup when tapped.